Two payment actions in the Lua bridge misbehave. The "my Migu pay coin" request always fails with a JSON exception when it is called on a thread that already has a message loop, such as the main thread the Lua bridge uses. It should go through there. Separately, the confirm-pay screen opens with the order XML instead of the ask-pay XML it should show, so the pay step gets the wrong data.

For ACTION_MYMiguPayCoin the code calls Looper.prepare() unconditionally, then Looper.loop() after doMyMiguPayCoin. The comment already admits that prepare throws when the thread has a looper, and that the catch turns this into JSON_EXCEPTION. Since LuaManager runs this on the main thread, which has its own looper, the action fails before it even reads its arguments. I'll check Looper.myLooper() first and only prepare and loop when it is null. That keeps the old blocking behaviour on a bare worker thread. On a thread that already has a looper, its existing queue serves. I won't quit or replace the main looper. On the main thread the call no longer blocks, so the result is built right away. I still need to check that the outcome reaches Lua through callbackId in that case, and that on the worker path something still quits the looper we start.

In the confirm-pay path, initData(xmlOrder) gates the call, but ConfirmPay is then built with xmlOrder too. The screen should get askPayXml, so I'll pass that. The flag logic ("1" only) stays the same. Tests should check three things: no JSON_EXCEPTION when the coin action runs on a looper thread, prepare and loop still happen on a thread without one, and ConfirmPay gets askPayXml.